The tab setup in MainActivity is harder to read than it should be. Several QMUI tab types are written out with full package names, the loop that builds tabs declares a local `tabSegment` that hides the field of the same name, and the segment's mode is set with a bare `1` that says nothing about which mode is meant. The same fully qualified style appears for MultiDex in the application class. I want this code tidied so it reads plainly, with the tab bar looking and behaving exactly as it does now.

Today the tab setup calls `reset()`, takes a builder from `tabSegment.tabBuilder()` and, for each entry in `stringArray`, sets the text and the two colours before adding a built tab. Inside that loop it declares `QMUIBasicTabSegment tabSegment = this.tabSegment`. That local points at the same object as the field, so it changes nothing at run time. It only hides the field and makes the reader wonder whether a different segment is involved. The builder and indicator types are spelled with full `com.qmuiteam.qmui.widget.tab` paths even though their neighbours in that package are imported normally. `setMode(1)` hides which mode is chosen.

I drop the shadowing local so the loop's `addTab` goes straight through the field, as `reset()` and `tabBuilder()` already do. The field's declared type probably already offers `addTab`, since the rest of the method calls it the same way. I still need to confirm that it compiles. I import `QMUITabBuilder` and `QMUITabIndicator` and use the short names. For the mode I use the library's named constant `QMUIBasicTabSegment.MODE_FIXED` rather than a local constant of my own, so the value stays tied to QMUI's definition. This rests on fixed mode being what `1` currently selects, which I need to check against the constant's value. It also sits oddly beside `setItemSpaceInScrollMode`, but that spacing and padding stay as they are. In the application class I import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` in `attachBaseContext` as before.

Nothing here should change behaviour. A check should confirm that the tab count matches `stringArray`, that the titles and colours are unchanged, that the indicator still shows, and that the bar stays in fixed layout.